The request-completion callback on ConnectionCallBack is named DidFinishLost, which is a misspelling of "load". It makes the API confusing to read and easy to misuse. Rename it so the method says what it does: it fires when a request finishes loading. Every caller must keep working.

Right now ConnectionCallBack has one method, DidFinishLost, and every request site implements it as an anonymous override. That includes the video and category fetches in TopPickFragment, the profile and settings calls, the feedback submission, and the KAudioVideoView session token. The name looks like a typo for "load", and it suggests the callback only fires on a loss or failure. In fact the interface comment calls it the single completion hook for requests, and callers branch on RESULT themselves.

I'm renaming it to DidFinishLoad and leaving the signature alone, so nothing about behaviour moves. I considered keeping a deprecated alias, but that would force a default method and two names for one hook. A straight rename is cleaner because every implementor is in this codebase. Every override and every direct invoker has to follow: FeedbackFragment's onFinish calls it, and ConnectionHolder probably does too. A successful build is the real test. Behaviour tests should only confirm that callbacks still fire with the same result, message and object.